The forum test helper that signs a user in builds its own app-id and request-signature headers, copying the client's logic by hand. If the SDK ever changes how it identifies or signs requests, this helper drifts and sign-in breaks for reasons unrelated to the tests. Sign-in should send exactly the headers the real client sends, so the helper always matches the app.

Right now `ForumData.signIn` creates a user, then opens a connection to the server's `/login` endpoint. Before sending, it computes a timestamp-based signature itself using `MessageDigest` and a hard-coded string, and it sets `X-ML-AppId` to a literal value and `X-ML-Request-Sign` to that signature and timestamp. That duplicates knowledge that already lives in the SDK. It is the only place in this helper that hard-codes header names and values, so any change on the SDK side would quietly break sign-in here. The SDK already has `MLHeaders.getHeaders`, which returns the header map the client attaches to its requests. I'll loop over that map's entries and set each one as a request property. This removes the manual digest code and the `MessageDigest` import, and adds imports for `MLHeaders` and `Map`.

I'm passing `false` to `getHeaders`. What that flag controls is unclear without a look at `MLHeaders`, so I need to confirm it gives the plain, non-session header set a login call expects. That matters because this request runs before any session exists. I'm not patching the individual header names, because setting whatever map the SDK returns is the whole point. The rest of the method, reading the response body and parsing the user, stays the same. A test should pin down that `signIn` still succeeds against the test server and returns a signed-in user. It should also show that the request carries the same header set the SDK produces.